The network-update handlers in UpdatingFragment are hard to read. Their lambda parameters and locals have terse names like cas, cs, spkgs, a and nameEnArr, which force a reader to trace types to learn what each one holds. onCreateView also stores the inflated view in a throwaway local before returning it. Please tidy these spots so the names say what the values are (city areas, cities, service packages, parts of the English name) and the inflate call is returned directly. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renaming in the package info dialog.

The fragment has three coroutine blocks. Each calls a service method (getAreas, getCities, getSpkgs), checks isSuccessful, and unwraps the body with let. The lambda parameters are named cas, cs and spkgs. Inside the areas block, a nested map uses a for each area while the outer it is the city-area entry. So it.cityId and a.areaName sit side by side with nothing to say which level each belongs to. In the packages block, nameEnArr holds the result of splitting nameEn on a space. Index 0 becomes nameEn, index 1 becomes ussdMenuNum and index 2 becomes nfdId, both parsed with toInt.

My plan is a pure rename. cas becomes cityAreas, a becomes area, cs becomes cities, spkgs becomes packages, and nameEnArr becomes nameEnParts. I'm keeping the implicit it for the outer forEach and map rather than naming it too. That keeps the edit small, and the new inner name area already separates the two levels. I'm also not reworking the split-and-index logic. It fails on a nameEn with fewer than three space-separated tokens, or with non-numeric tokens, but changing that would change behaviour, and this task is only about readability. I leave it exactly as it is.

In onCreateView I return inflater.inflate(R.layout.fragment_updating_dialog, container) directly. It stays the same call with the same arguments, so the attach-to-root behaviour is untouched. The other dialog fragment is getting the same treatment: its observer parameter e becomes servicePackage, and redundant parentheses around findViewById are dropped. That keeps naming consistent across the two files.

No new test logic is needed, because nothing observable changes. The existing behaviour is still worth pinning, though. A successful getAreas should flatten every city's areas into Area(cityId, areaName). A null body should emit the "null response" error. A package whose nameEn is split on spaces should map token 0 to nameEn, token 1 to ussdMenuNum and token 2 to nfdId. If those pass before and after, the rename is confirmed to be behaviour-neutral. Since no name changes visibility or signature, the compiler will catch any reference I miss.